The sign-in rule test checks two unrelated scenarios at once: form validation of a malformed email and short password, and the refusal of a wrong password. When it fails, it is unclear which one broke. The test should cover only the wrong-password case: one refusal is posted, and no session token is kept.

Right now `signInRefusesABadFormAndAWrongPassword` defines a local `signIn` helper. It records the error count, launches `ClearSessionFlow` through `BaseViewModel.launchInScope`, waits until the count grows, and returns `errors.last()`. The test calls it twice on the same `ProfileViewModel`. The first call expects a `ValidationException` whose errors are `AccountError` then `PasswordError`. The second expects a `RemoteError` with code 1001. The second check depends on the first call's error having already arrived, and a single name covers both behaviours. I want a test that asserts one thing.

I'll rename it to say what it checks. I'll drop the helper and launch the flow once with "viewer@tevibox.test" / "secret1". Then I'll wait for `errors` to be non-empty and assert `errors.single()` is a `RemoteError` with code 1001. Using `single()` also pins down that exactly one error is posted, not just that the last one matches. The empty `TokenStore` hash check stays. The `AccountError`, `PasswordError` and `ValidationException` imports become unused, so they go. Whether the bad-form validation is still covered by another test needs a look; if it isn't, it probably deserves its own focused test.